Several explanatory comments in the game loop code still use placeholder field names such as intC, intD, intF, intI, intM, intN, intP, shortC and shortD. The fields they describe now have descriptive names: cullMarginVertical, cullMarginHorizontal, minX, maxX, x, y, portalCount, firstCell and secondCell. Anyone reading the frustum culling, rect midpoint, lift trigger, portal copying, mesh header and portal traversal code has to work out which field each comment means. The comments should use the same names as the code next to them, so they explain that code directly. The game's behaviour must not change.

The code itself already uses the descriptive names, but the comments beside it still use the old placeholders. The culling check compares against type.cullMarginVertical and type.cullMarginHorizontal, yet its comment talks about planes 1 and 2 using intC and planes 3 and 4 using intD. The mesh header code sets mesh.cullMarginHorizontal and mesh.cullMarginVertical, while its worked example still says intD = 14080 and intC = 1520. The midpoint comment says (intI + intF) >> 1, but the expression is rect.minX + rect.maxX >> 1. The lift test uses sector.maxX, sector.x and sector.y. The portal copy uses portalCount. Portal traversal compares portal.firstCell and portal.secondCell. So the fields were renamed and these comments were left behind.

The fix is to change only the comment text in each of these places and leave every statement alone. The thing I have to get right is the mapping for each placeholder. I take it from the expression right beside the comment, not from any general rule. In the culling comment, intC is tied to the vertical margin and intD to the horizontal one, and the expression confirms this: planes 1 and 2 compare against -type.cullMarginVertical. In the mesh example, 5*8*176*2 matches (valC << 3) * 176 << 1, which is cullMarginHorizontal, and 5*2*152 matches cullMarginVertical. In the lift comment, intF becomes maxX and intM and intN become x and y, because the test builds its square from sector.maxX around sector.x and sector.y.

I could also reword the comments more widely, but that risks changing facts they state correctly now. Examples are the 400 << 16 vertical window and the operator-precedence remark about the midpoint. Those stay exactly as they are. For the same reason I only swap names in the mesh example, and the numbers 14080 and 1520 stay the same.

The same kind of stale placeholder appears in other classes. TriangleRenderer's comments still mention intM, intG, intI and shortE, which should read inverseZ, uOverZ, vOverZ and screenY. GameScreen's note about drawAimHud says dirY where the condition checks linkedIndex. I'll update those at the same time so none of the renamed fields is still described by an old name. Searching the whole project for the remaining placeholder tokens inside comments will show whether I missed any.

Since only comments change, the compiled behaviour must stay identical. The useful checks are that the project still compiles and that the existing tests still pass. Beyond that, I'll reread each edited comment next to its expression and confirm that every name it uses is a real field used on the nearby lines.